Several helpers in the Utils class assign a computed value to a local variable only to return it on the next line. The affected helpers are the dp-to-pixel conversion, convertPixelsToDp, findFragmentByTag, getDisplayWidth and the display-height helper. Static analysis flags these as redundant locals, and they add noise to code that should read at a glance. I want these methods to return their values directly, with identical results, as part of a wider cleanup of the same pattern across the codebase.

Each of these Utils methods computes a value, stores it in a single-use local, and returns it. The dp-to-pixel helper rounds TypedValue.applyDimension into px. findFragmentByTag stores fm.findFragmentByTag(tag) in fragment. convertPixelsToDp truncates px / (densityDpi / 160f) into dp. The display helpers go further: they declare viewHeight or viewWidth before the Point is created, then copy size.y or size.x into it after display.getSize(size). None of these locals is read more than once or given a meaningful name, so they are pure ceremony and trip the inspection for redundant local variables.

The fix is to return the expression directly. In the display helpers I return size.y and size.x after getSize fills the Point. The Point has to stay, because getSize writes into it. I could make the methods look cleaner in other ways, such as fixing the inconsistent indentation or replacing the deprecated getSize. I'll leave those alone, because this pass should not change behaviour. The rounding in the dp conversion, the truncating cast in convertPixelsToDp, and its comment about round trips all stay as they are. So do the existing comments.

There are no edge cases beyond evaluation order, and that is unchanged here. Each returned expression is the same one that was assigned before. The same cleanup is going into the Twitter feed interactor's load, the Carnival channel getter, and the Sahara parser, where a redundant parameter alias is being dropped. A test only needs to pin down that the conversions and display sizes return the same numbers as before. For example, 10 dp at density 2.0 should still give 20 px, and 100 px at 480 dpi should still give 33 dp.